The callback classes behind the live streams and VOD screens use throwaway parameter names such as host, type1, i, obj and th. Readers cannot tell what each argument means. They should carry descriptive names that match the fields they fill, with no change in behaviour.

In LiveStreamsCallback the constructor takes host and type1 and assigns them to the activity and type fields. onResult receives obj, casts it to List in both the case 0 branch and the default branch, hides the loading state, and calls LiveStreamsActivity.showStreams. None of these names describe what the value is. I'll rename the constructor parameters to activity and type, which means the fields need this. qualification to avoid shadowing. I'll rename obj to result.

This is a pure rename. The unchecked List cast, the identical switch branches and the showStreams call all stay as they are. Merging the duplicate branches is tempting but would be a separate change. The sibling callbacks get the same treatment so the naming stays consistent: LiveStreamsResultCallback, VodResultCallback, SingleMovieCallback and the focus handlers. No new tests are needed. The existing screens should load and show streams exactly as before.